Every test in NotificationHelperTest repeats the same five or six lines of setup. Each one fetches the Robolectric application, looks up its NotificationManager, clears NotificationHelper.instance, builds a fresh helper and hands it the system's manager. The comment that explains why the manager has to be handed over appears in only one of the copies. The tests should share one setup so that each reads as just its scenario, the explanation sits in one place, and future tests start from the same state without copying boilerplate. Test behaviour should not change.

Right now aFirstNotificationOfType3IsShown, progressOfTheFirstOfTwoDownloadsKeepsItsOwnTitle and showsProgressFinishesAndATapOpensTheFile each declare local app, manager and helper variables. Each test nulls NotificationHelper.instance, calls getInstance(app) and assigns helper.notificationManager = manager. Only the third test carries the note that the service's name is hidden (""), which is why the helper is given the system's manager by hand. The duplication invites drift: a new test could forget to reset the singleton and pick up state from an earlier one.

I'll move this into a JUnit @Before method backed by private fields app, manager and helper. The comment goes there too, so it covers every test. I considered a static helper method that returns a configured NotificationHelper, but the tests also need the manager for shadowOf(manager) assertions, and the third test uses the helper's hashString. Fields set in @Before give all of them access without returning several values. The order inside setUp matters. The instance has to be nulled before getInstance is called, otherwise a stale singleton from a previous test could come back. The manager is assigned after the helper exists. JUnit creates a new test-class instance per test method, and @Before runs before each one, so every test still starts with a freshly built helper, as it does today.

Each test body keeps only its scenario. The URL constant and the local `other` string stay as they are, and so does the computation of the notification id from hashString(URL). This is a test-only refactor. A companion test file is getting the same treatment, where a repeated anonymous VivoRealNameInfoCallback becomes a shared field. No assertions change, so the existing expectations, such as a single notification after the first type-3 show, remain the check that nothing shifted. The one thing I need to confirm is the new org.junit.Before import.